The Wi-Fi device manager no longer matches the renamed shared device-manager contract and scan model. The interface method is now `connectWithHistory`, and the `ScanResultModel` fields are now `bssId`, `RSSI` and `primaryFrequency`. The class needs to line up with these names so the module compiles again and behaves the same as the other device managers.

Today this Wi-Fi manager overrides `addHistoryDevice`. It also builds `ScanResultModel` entries from platform scan results using `bssIdString`, `signalLevel` and `frequency`. The shared `DeviceManager` interface and the model are being renamed across the module. The Galois and Bluetooth managers already move to `connectWithHistory`, `RSSI` and `primaryFrequency`, so this class breaks on the override and on the named constructor arguments. I will rename the override and map `SSID`, `BSSID`, `level` and `frequency` onto the new parameter names. `bssIdCount` stays 0. The unused private `WifiConnector` field can go as well, the same as in the Galois manager.

This is purely a rename. The body of `connectWithHistory` and the scan conversion logic keep their current behaviour. Other overrides in this class, such as the connect and disconnect methods, may also need renaming to match the interface, and I still need to check them. A test should build a model from a scan result and confirm that BSSID, level and frequency end up in `bssId`, `RSSI` and `primaryFrequency`.